The JSON adapters in com.pelbevan.bean do not build against the Moshi and Kotlin runtime libraries the app uses. JourneyHomeJsonAdapter and its neighbours refer to packages and members with unclear short names, such as b.v.a.JsonReader, o.p.b.Intrinsics, o.l.EmptySet, app.common.reflect.TypeUtils, reader.X0 and writer.O. None of these resolve to the real library API. I want these adapters written against the public Moshi and Kotlin names, with the same JSON field names, null handling and defaults as today, so the bean layer compiles and models still round-trip.

JourneyHomeJsonAdapter reads five optional properties: nearByCount, userCount, nearByList, car and topAd. It tracks which ones it has seen in an int mask that starts at -1, and each property read clears one bit. When the mask ends at -32, every property was present and the plain constructor is used. Otherwise it looks up, through reflection, a constructor that takes the five values, an int mask and a marker type, caches it in constructorCache, and calls it with the mask and a null marker. toJson rejects a null value with a message that points to nullSafe(), then writes all five names in order. The adapter is correct in shape, but almost every call goes through names I can't link to anything. The reader calls e, L, X0, b1, c1 and m, the writer calls e, O and K, the marker is Util.c, and the checks are Intrinsics.d and e.

Those names don't exist on Moshi's JsonReader or JsonWriter, or on Kotlin's Intrinsics, so the file can't compile. The constructor also calls the moshi null check before super(), which Java rejects on its own. Moving the check after super() doesn't change what callers see. A null Moshi still fails on the parameter check before any adapter is requested.

The call pattern itself makes each mapping clear. The reader calls become beginObject, hasNext, selectName(options), skipName plus skipValue for unknown keys, and endObject. The writer calls become beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. EmptySet.INSTANCE comes from kotlin.collections. The two Intrinsics helpers become checkNotNullParameter and checkNotNullExpressionValue, and their message strings stay unchanged. The list types go through Types.newParameterizedType rather than the helper in app.common.reflect.TypeUtils. One option is to keep local shim classes under the short package names, or to keep TypeUtils as a wrapper. I'd rather not do either, because it only copies what Moshi already offers and leaves two names for the same thing.

The fragile part is the reflective lookup. getDeclaredConstructor has to match JourneyHome's synthetic constructor exactly: Integer, Integer, List, JourneyMyCar, List, Integer.TYPE and then the marker class. That is why the marker must be Moshi's own DEFAULT_CONSTRUCTOR_MARKER constant and not some look-alike. The mask arithmetic, the -32 check and the null marker argument all stay as they are. userCount keeps reusing nearByCountAdapter in both directions. That is fine, since both are boxed Integer adapters.

The same treatment applies to FreshGuideGiftJsonAdapter, RoadRaceCupMyScoreJsonAdapter and RoadRaceCupRankJsonAdapter. There, Options.a, moshi.d, EmptySet.a and a parameterized-type helper named b.u.a.b.c.a.a.X0 map to Options.of, moshi.adapter, EmptySet.INSTANCE and Types.newParameterizedType. Other adapters in the package probably use the same names and still need a look. I also need to confirm that the build pulls in Moshi and the Kotlin stdlib as direct dependencies, because Util sits in Moshi's internal package.

A test should run fromJson twice: once with all five keys, to exercise the plain constructor path, and once with some keys missing, so the mask reaches the synthetic constructor and the Kotlin defaults apply. It should also feed an explicit JSON null for one field, which per the comments still clears its bit, and an unknown key, which must be skipped. For output, the test should check that toJson writes the five names in order and that a null value throws with the nullSafe() message. toString should still return GeneratedJsonAdapter(JourneyHome).